Across the codebase, event bus calls use opaque single-letter methods like EventBus.a().d(...) and EventBus.a().a(this), which are hard to read and do not match the library's documented API. Callers should use the standard, readable EventBus entry points for posting and registering.

In this web view client, onPageFinished posts a ReadStateHolder with READ_START before calling super. The URL-handling path builds an ORDER_STAT holder carrying the URL whenever the URL contains need_stat_order=Y. Both go through EventBus.a().d(...), where a() is presumably the default instance and d() is post. I am switching both to EventBus.getDefault().post(...). The sequencing stays the same: READ_START still precedes super.onPageFinished, and the message is still set before posting.

Other call sites need the same treatment. Some already call getDefault() but still use d(). Registration calls written as a().a(this) become getDefault().register(this). One doc comment in the permission package, on EmptyPlaceholder, still refers to getDefault().d and probably needs a further look. Any remaining a() or d() callers in unseen files need checking so nothing mixes the old and new names. A test should confirm a subscriber receives READ_START on page finish, and ORDER_STAT carrying the original URL.